Every Robolectric test that opens the audio screen repeats the same two steps: build and set up the Audio453068 activity, then run the host's pending work. The steps are easy to get out of order or to half-copy. The tests should open the screen through one shared step, so the launch sequence is defined in one place.

Right now RingtoneTest's setUp calls Robolectric.buildActivity(Audio453068.class).setup().get() and then this.host.run(). The same pair shows up in CacheTest, PlaylistManagerTest, TrackInfoTest, PlaybackTest (twice, including the reopen case), Audio453068Test and StartApp. The order matters: the host has to run what the activity starts after setup. Keeping that knowledge in every test is fragile. Since Host already owns run(), I'll give it a method that builds and sets up the activity, runs, and returns the ActivityController. Returning the controller, not the activity, lets callers like CacheTest and PlaylistManagerTest keep their controller, while the others just call get().

In this file, setUp becomes host.openScreen().get() and the Robolectric import goes unused, so it comes out. Host needs the ActivityController import. Behaviour should stay the same. The existing tests, including PlaybackTest's check that shuffle and repeat survive reopening the screen, should keep passing unchanged.